The pull-to-refresh code on the self-purchase order search screen, and on many other list screens, calls the refresh library through short opaque names such as `f()`, `B()`, `e(...)` and `PtrDefaultHandler.b(...)`. Nobody can tell from reading these calls what they do. The screens should call the library's descriptively named methods instead. Refresh behaviour must stay exactly the same.

On this screen, `refreshLayout.f()` is posted to start a refresh, and `refreshLayout.B()` stops the header in both `handleResult` and the error path. The `PtrHandler.checkCanDoRefresh` callback returns `PtrDefaultHandler.b(frame, content, header)`. Going by where they are called, these correspond to `autoRefresh()`, `refreshComplete()` and `checkContentCanBePulledDown(...)` on `PtrFrameLayout`/`PtrDefaultHandler`. The other screens also register the header through `e(...)`, which maps to `addPtrUIHandler(...)`. I swap each call for its readable name and keep the call sites, arguments and ordering as they are. That means `refreshComplete()` still runs before `resetLoadMore()` in the success path, and the fail message and toast stay in the error path. I am not adding a wrapper helper. That would hide the library calls again and widen the change for no gain.

The same names are used across many fragments and activities, so every call site has to move together. Otherwise the build breaks once the library is referenced by its real API. I also still need to confirm that this project's library version exposes these names with matching signatures. A test should check that a pull or auto-refresh triggers the load, and that the header stops on both success and network failure.